The quiz fragments (result, title, select, game, free book and others) get their host activity through `getLifecycleActivity()`, which probably does not resolve on the `Fragment` class they extend. The project therefore probably does not build. I want every fragment to reach its `MainActivity` and shared preferences through the normal fragment accessor, so the app builds and navigates as before.

In Result001Fragment the host activity is used in two ways. First, it opens the "DataSave" shared preferences and creates the editor. Second, it is cast to `MainActivity` to call `setfragment`. A correct answer moves to Game001 at `stage + 1` while `stage` is below `data001.getdatalengthALL(level)-1`. Otherwise it goes to Select001 with level, stage and rand. A wrong answer returns to Game001 at the same stage. All of these calls go through `getLifecycleActivity()`, which is probably not a member of the `Fragment` base these classes use. `getActivity()` is the standard accessor, so I will switch to it everywhere rather than add a helper or change the base class. The same call appears in FreebookFragment, Title001Fragment, Select001Fragment and Game001Fragment, and in other files I still need to check. That includes uses as a `Context`, for example `AlertDialog.Builder` and `getPackageName()`.

The swap keeps behaviour the same. The `activity != null` guards stay as they are. The preferences lookup in the view setup still dereferences the activity directly, just as it does now. A test should check the three navigation outcomes from the result screen: next stage, return to select after the last stage, and retry on a wrong answer. It should also check that preferences load without error once the fragment is attached.